The upload-list test picks files whose contents are plain ASCII, so it cannot tell whether a picked file's reported size is its byte length or just its character count. Files with Chinese or other multi-byte text could then show a wrong size without the test noticing. The test should catch that.

Right now the test writes "second file" into memo.pdf and expects `data.get(1).size` to be 11. That string is 11 characters and 11 bytes, so the assertion passes whether the size comes from the file's length on disk or from the length of some decoded string. If the size logic ever starts counting characters, this test would still pass. I want content where the two counts differ.

My plan is to change the text to "second 文件". The seven ASCII characters ("second" plus the space) take seven bytes. The two CJK characters take three bytes each in UTF-8. That gives 13 bytes but only 9 characters, so the assertion becomes 13. This only works if the `write` helper encodes the text as UTF-8, and I still need to check that. The rest of the test stays as it is: the plan.doc name and suffix, late.txt, and the distinct resid.